The VR share test stops too early. It opens SharePicActivity and taps into the no-picture dialog, then checks only that the dialog appears. Nothing checks the things a user actually does from the share sheet: saving the picture, sharing to 微信, or saving the bare coordinate card through 坐标码. The test should drive each of these as a user would, finding every button by its visible label.

Right now the test waits for ShareMapDialog, clicks R.id.ll_no_pic by its id, and asserts that the latest dialog is a ShareNoPicDialog. That shows the dialog opens but exercises none of the actions. Clicking by resource id also means the test can pass even when the visible wording is wrong. Other tests are moving to the same approach, finding buttons through labelled(decorView, text) with the on-screen Chinese text.

I'll keep the returned SharePicActivity so I can reopen the sheet through its R.id.tv_share. First I tap 保存图片. Then I reopen the sheet and tap 微信, reopen it again and tap 坐标码. Finally I tap 保存 on the ShareNoPicDialog. I'll fetch that dialog with shown(ShareNoPicDialog.class) rather than ShadowDialog.getLatestDialog(), because several dialogs get opened and shown() picks out the right type. I'll add a comment explaining which capture each path makes: the picture with its code for 保存图片 and 微信, the card alone for 坐标码's 保存. For now the test only pins down that each path can be reached and clicked without failing. Checking what each capture saves or sends probably needs a separate look.